The guard-treasure service's public API still returns the level-config type from the external generated `brilelio.model` package. It should return the module's own data type, so callers stop depending on that model and the service, interface, stub and manager all use one consistent type.

Right now `BrileLioServiceImpl.getBrileLioConfig(level)` is declared to return `brilelio.model.BrileLioConfig2?` and simply forwards to `brileLioManager.getConfig(level)`. The imports around the module are inconsistent. Some point at `brilelio.model`, some at `treasureconfig`, some at `guardtreasuredata`, and some at `model`, all for what is really the same per-level box config. The global config `BrileLioConfig` now lives in `com.lanlatix.weparty.brilelio.data`, and its `items` list holds `BrileLioLevelConfig`. So each level entry should be that type everywhere.

I'll retype the override to `BrileLioLevelConfig?` and swap the import. The body stays a plain delegation. This has to move in step with `IBrileLioService`, the no-op stub in `BrileLioModule`, and `BrileLioManager2`/`BrileLioManager`. The `getConfig` it calls probably needs the same return type too, so that still needs a look. Callers like `TodayTreasureFragment` switch to `getUrlByStatus` and `getLocalizedName`, and the manager's download loop uses `dynamicUrl`. The null return when nothing is loaded or matched stays the same. A test should check that a known level returns the matching item and that an unknown level returns null.